Several test classes start a local HTTP server at the address the app uses for api_url, and each one repeats the same steps: parse the URL, build the socket address, create the server, register a root handler and start it. Only the handler differs between tests. The copies make the tests longer than the behaviour they check, and any change to how the fake server is set up must be made in every test. I want these tests to share one way of standing up that server. What each test checks, and how it answers requests, should stay the same.

Right now StartupTest has three tests that build a fake backend the same way: `URI.create(Host.apiUrl())`, then `HttpServer.create` on an `InetSocketAddress` from that URI's host and port, then `createContext("/", …)` with a lambda, then `start()`. FrontTest repeats the same steps for its 503 case. The lambdas differ: one waits on a latch and then answers 500, one answers 500 at once, one sends a 200 with an error-status JSON body, and one answers 503. Everything around the lambdas is the same.

Host already owns `apiUrl()` and the other shared test plumbing, so it is the natural home for a small static `serve(HttpHandler)` method. It should create the server on that address, register the handler at "/", start it and return it. Returning the started server keeps each test's existing try block and its cleanup, which still ends with the test stopping the server. I considered a JUnit rule or a base class. Either would change how the test classes are laid out and would hide when the server starts. That matters in the slow-response test, where the server has to be running before the activity is built. A plain helper keeps the timing visible at the call site. `HttpServer.create` throws IOException, so the helper declares it. The tests already declare `throws Exception`, so nothing else needs to change for that.

After the move, StartupTest and FrontTest no longer need the `java.net.InetSocketAddress` and `java.net.URI` imports. They keep `HttpServer`, because the local variables are still typed that way. Host gains imports for `HttpHandler`, `HttpServer`, `IOException`, `InetSocketAddress` and `URI`. Any other test that builds a server this way probably should switch too. I still need to search for it.

No new test is needed. The point is that the existing tests keep asserting the same outcomes against a server at the same address. The bodies, status codes and latch release all stay inside each handler and are untouched. If the tests still pass after the switch, and a failing server setup still surfaces as an exception from the test, that pins down the refactor.